When a signed-in reader who follows nothing finishes the alerts' introduction, they are offered the front page's authors and tags. Switching on a suggested tag there should make that tag one of the reader's own tags. Opening it from the reader's tags should then list the tag's articles. Today that path is either broken or unverified, so a reader can turn on a suggested tag and find nothing behind it. The follow, the listing under the reader's tags, and the article list for that tag should all work end to end, and a test should guard them.

The existing test, theAlertsIntroductionEndsOnTheSuggestedAuthorsAndTags, only checks that "Ana Ruiz" and "Clima" appear after the introduction. It never switches a suggestion on, so nothing checks that the follow reaches the reader's tags. Nothing checks that opening the tag there loads its articles either. The wanted behaviour is that the tag's page is requested by the tag's id. My guess is that the suggestion currently carries the tag's name or some other key, so the followed tag's page comes back empty. The fix itself lives in the suggestion and tag code and the fake backend, which still need a look. This file carries the test that pins the behaviour.

In the test I have to find the switch that belongs to "Clima". The suggestions are rows of a name followed by its switch, laid out as siblings under one parent. So I find the node whose text is "Clima" and take its parent's children. I walk forward to that node, then on to the first sibling that has an OnClick action, and invoke it. I could have clicked through the existing withClick helper on the text, but the name itself may not be clickable, and the first clickable node found might be another row's switch. Matching by node id and walking forward ties the click to the right row.

The existing texts helper works on the activity, and I need text matching on a single node. So I add a textNode search over the semantics tree and a per-node texts overload that reads SemanticsProperties Text, defaulting to an empty list. The "my tags" entry, R.string.alerts_my_tags, may sit below the fold. I scroll the suggestions' parent through its ScrollBy action, with a large offset of 5000 so it reaches the end. That needs the Function2 import. This assumes the parent is the scrollable container, which holds if the rows are direct children of a scrolling column. If that layout changes, the test fails loudly instead of passing by accident.

The test should then open my tags and wait for R.string.following to confirm the tag is listed as followed. Next it clicks "Clima" and waits for the article "Los países ricos aportarán un fondo común para la adaptación". That final article is the real assertion: it only appears if the page is fetched by the tag's id. The fake data probably has to return that article for the Clima id.